The Javadoc comments on the test methods in KupiKartuTest begin with journey labels such as "J12:" and "J13:". The labels mean nothing to anyone reading the test alone. The comments should describe only what each test covers, so they stay clear and don't depend on any outside numbering.

Each test method in KupiKartuTest has a one-line Javadoc that starts with a label. buyEventTickets is labelled J12 and featuredEvents is labelled J13, and the description of the test follows. The labels probably refer to a numbering of user journeys kept somewhere else. Inside the test file they add nothing, and if that numbering changes they will point at the wrong thing. I will drop the prefix and capitalise the first word of each remaining sentence. The rest of each description stays as it is, including the note that UserNavigator.kupiKartu() is not called from any screen.

I'm not renaming the methods or restructuring the comments, because the descriptions already say what each test does. This is a comment-only edit, so no assertions or behaviour change, and nothing new needs testing. The same labels probably appear in other test classes that extend PaymentSupport. I'll check those and clear them the same way so the style is consistent.